The expense list's total undercounts because each expense's amount loses its cents before being summed. For example, sums of "12.75" and "3.5" total 15.0 instead of 16.25. The total should include the fractional parts so it matches the real spending.

In ExpenseListResponseListener, each JSON object's "sum_amount" string is parsed with Double.parseDouble and then cast to int before being cast back to double and added to expenseManager.totalAmount. The int cast truncates toward zero, so every entry drops its fraction. The error grows with the number of expenses. The fix is to add the parsed double directly and drop the int round-trip. I keep totalAmount as a double rather than moving to BigDecimal or integer cents, because the field's type and how it is displayed may be relied on elsewhere, and that still needs a look. A small floating-point error may remain, so the display formatting should probably be checked.

Edge cases: a negative amount like "-2.5" used to become -2 and now stays -2.5. A non-numeric sum_amount still throws from parseDouble just as before. A test should feed "12.75" and "3.5" and assert a total of 16.25 within a small tolerance.